The legacy media-capture upgrade in UpgradeOldDataToTemplate wipes the old cached store as soon as the save loop finishes, even when a template save did not actually persist. If any save silently fails, the user's captured files are lost for good. The old data should be deleted only once every upgraded template is confirmed stored, so a later run can retry the upgrade.

Right now UpgradeOldDataToTemplate builds one template per task, then saves each template that holds a stored file through saveTaskTemplatedDataForUpgrade with the task-number flag set to true. After the loop it calls MediaFileCapturedManager.getInstance(context).deleteAll() unconditionally. The only protection is the surrounding try/catch, which helps only when something throws. A save that fails quietly still lets the deletion run, and the legacy data is gone with nothing left to upgrade from. I want to read each save back and block the deletion if any read-back comes up missing.

getOldDataByTaskNum(key) is probably the natural lookup for templates saved with that flag, since the doc says getLocalTaskTemplatedOldAndNewDataValidate looks up that form. I still need to confirm it reads the same store the save writes to. I'll track an allSaved flag, skip the check for empty keys because a lookup by empty task number would be meaningless, and guard deleteAll with that flag. The method comment needs to change to match. A test should make one save fail to persist and assert the legacy store is left intact. It should also check that when every template reads back, the store gets cleared.